The QSAT reasoner class has accumulated small bits of clutter that make it harder to read and maintain. Strings are built with needless `new String(...)` calls. A script filename is computed a second time right next to a local that already holds the same prefix. A private method takes a general question and immediately downcasts it. `ask` copies its array argument into a null-initialised local for no reason. There are also a typo in a comment and a stray space before a method call. The goal is a tidier class whose behaviour stays exactly the same.

The reasoner's constructor sets `featureConstraints`, `componentConstraints` and `traceabilityFormula` with `new String()`. The traceability builder starts each formula with `new String("( ")`. Both create throwaway objects where plain literals say the same thing. These fields and locals are only ever concatenated or reassigned, so nothing compares them by identity. Using `""` and `"( "` therefore cannot change behaviour.

In the script-generation branch, the code already computes `name` from `directory` plus the last path segment of `prepath`. The `PrintWriter` for the `.sh` file then rebuilds that same expression inline. I'll use `name` there, so the two can't drift apart if someone edits one later. `runQSATonQBF` is private, takes a `Question`, and casts it straight to `QSATQuestion`. It is probably called only from `ask`, which has already done that cast into `question`. Changing the parameter type to `QSATQuestion` removes the redundant cast and moves the type check to compile time. I still need to check every call site in this class and confirm each passes the already-cast `question`, not the raw `q`. Otherwise it won't compile.

In `ask`, the parameter `subOpIn` is copied into a local `subOp` that starts as null and is assigned only when the input is non-null. The end result is identical to using the parameter directly. I'll rename the parameter to `subOp` and drop the copy. Although `ask` is public, renaming a parameter doesn't affect callers; Java matches arguments by position. The overload that passes `allOps` and `"."` keeps working unchanged. Null handling inside the method stays the same, because the local was null in exactly the cases where the parameter was null. The remaining fixes are cosmetic. "amomgst" in the comment listing suboperations becomes "amongst", and the space in `allCompListItr. hasNext()` goes away.

Since every change is meant to be behaviour-neutral, the main job is to show nothing shifted. A test worth having runs `ask` on a small QSAT question, or at least suboperation 0. It should check that the generated `.sh` file lands at the same path as before: the directory plus the last segment of `prepath`, then the question name, then "boole2qpro.sh". It should also check that the traceability formula string is unchanged for a known feature-to-component mapping. A compile across the whole project is enough to confirm the narrowed parameter type of `runQSATonQBF`.